When several parts of the app ask the reader SDK to start at about the same time, before it finishes starting, each request kicks off its own initialization. The result is several ReaderManager objects built from the stored API key, and possibly conflicting startup results. Overlapping startup requests should share a single initialization, and every caller should still get a startup verdict.

Right now the startup method returns early with a true verdict on the UI thread when an instance is already running. Otherwise it reads the API key from prefs and calls init with a new ReaderManager and the caller's listener. Nothing stops a second call that arrives while the first init is still running: sInstance is probably only set once init finishes, so each caller builds and inits its own manager. I don't want a plain synchronized method either, because init finishes through a callback, and holding a lock across it would block callers or deadlock on the UI thread.

So I'll keep a static list of waiting listeners behind its own lock. Inside the lock I check sInstance again, in case init finished between the first check and getting the lock. Then I add the listener, and only the first one goes on to start init. The listener passed to init copies and clears the list under the lock, then calls each waiter outside it. That skips nulls and also lets a failed start allow a later retry. A test should fire two overlapping calls, check that only one manager is built, and check that both listeners receive the same verdict.